The detail-screen card state classes each name the same concepts differently. Card type, visibility, span, link target, accessibility text and analytics event appear as `visible`/`visibility`, `span`/`spanType`, `imgUrl`/`iconUri`/`reportUri`, `actionId`/`logName`, and so on. Shared rendering and logging code has to special-case every card. The life tips card should use the same vocabulary as the other cards.

Today `DetailLifeTipsCardStateProvider` builds its card state with `visible`, `span`, `imgUrl` and `items`. It builds each `DetailLifeTipsItemState` from a `WebMenu` with `redirectUrl`, `headerTitle`, `actionId` and `cardTitleForLog`. The other providers are moving to one set of names: `cardType`, `visibleState`, `cardSpanState`, `linkUri`, `contentDescription`, `trackingEvent`, and `alertItemStateList` for lists. The life tips provider should follow that pattern.

So the card takes `visibleState`, `cardSpanState`, `linkUri` and `lifeTipsItemStateList`. The item takes `linkUri`, `contentDescription`, `trackingEvent` and `trackingEventDetail`. "Detail" is my choice, since the per-item title passed for logging has no direct match in the other cards.

Behaviour stays the same. The card is Visible only when `webMenus` is non-empty, otherwise Gone. The card link stays `Uri.EMPTY`, and the event stays "EVENT_CLICK_USEFUL" with the menu title. The state data classes and every reader of the old properties, probably the composables and click/logging handlers, have to be renamed too.

A test should pin down:
- an empty `webMenus` gives Gone;
- each item maps to its parsed `linkUri`, with `title` as both `contentDescription` and `trackingEventDetail`.